When a user leaves the offer wall and several task rewards are paid while they are away, coming back should bring up one reminder dialog for each reward. Today not every reward gets its reminder, so some payouts go unacknowledged and users may think coins are missing.

In TaskPoolManager, the lookup by taskId loads the stored list of completed tasks and loops over it to find the matching id. The rewards-message path probably runs while that same stored list is being iterated, and it removes tasks from it as it shows them. With two or more rewards paid during a pause, changing the list in the middle of the loop can throw or skip entries. Then only some of the dialogs appear on resume. The fix is to iterate over a new ArrayList copy of the loaded list, after the null check, so removals from the stored list no longer disturb the loop. I prefer this to rewriting the loop with an explicit iterator and remove, because the removal happens elsewhere and not in this loop. Whether the other callers of loadCompleteTasks need the same care still needs a look.

The test pauses the offer wall activity and completes tasks "102" and "104". After settling it checks that coins reach 8. It then records the dialog count, resumes, settles again, and expects exactly two more dialogs, one per reward.